In the service list, rows sometimes show the wrong text colours after scrolling. A service that is active or paused can appear with the faded look meant for a different state, because a recycled row keeps whatever colours it last had. Each row should always show the colours that match its own status. Separately, when deleting a service, or pausing or resuming consultations, fails on the network side, nothing happens and the user gets no feedback. A short failure message ("删除失败" for delete, "操作失败" for pause/resume) should appear so the user knows the action did not take effect.

In `getView` of `ServiceItemAdapter`, the usual ViewHolder pattern is in use: a new row inflates and looks up its views once, and a recycled row reuses the holder from `getTag()`. After that, the code branches on the service's status. In the active and paused branches it hides `tvxiajia`, sets the white rounded background, sets the pause or start icon and label, and re-enables `llpause` and `lledit`. Those branches never touch text colour. The other status branch probably changes the colours of the name, edit, remove and pause labels to mark the row as off-shelf. I still need to confirm exactly what it sets.

So the bug is state leaking through recycling. Once a convertView has been bound to an item whose branch changes text colours, it keeps those colours. If it is later rebound to an active or paused item, the name and action labels stay in the wrong colour. Every branch has to set every property that any branch changes. Here the active and paused branches forget colour.

I could hard-code the "normal" colours in those branches, for example with `getResources().getColor(...)` on some colour resource. That duplicates what the layout XML already declares, and it drifts whenever someone edits the layout. It also throws away any pressed or disabled states, because it sets a plain colour instead of a selector. A better approach is to capture each label's `ColorStateList` with `getTextColors()` right after `findViewById`, while the row is freshly inflated and still has its XML colours. I store those four lists in the holder as `nameColors`, `editColors`, `removeColors` and `pauseColors`. Then I restore them with `setTextColor(ColorStateList)` in both the active and paused branches. Because the capture happens only in the inflate path, it always records the original colours and never a greyed-out value left by a previous bind. This needs the `ColorStateList` import.

While working here, I'll fix the empty `onError` callbacks. The delete request's `onError` should show `ToastMaker.showShortToast("删除失败")`. The pause and resume requests should show "操作失败". Right now a failed request is silent, and the user cannot tell it from a slow one. I'm leaving the success paths and the other callbacks as they are.

To verify, the list needs a mix of statuses, with the greyed status placed so its rows get recycled into active and paused positions. Scrolling back and forth, active and paused rows must always show the layout's default colours for the name and all three action labels. The greyed rows must keep their own look. Pressed-state feedback on the labels, if the layout defines any, should still work after recycling. For the error toasts, cutting the network or forcing the delete and pause/resume calls to fail should show the matching message once per attempt.